The view binding classes and adapters look up child views through R.ViewIds rather than R.id. That is not the standard generated resource class, so these lookups probably don't resolve. Every view id reference should use R.id so that binding and inflation compile and work.

Each bind method, FragmentInstallmentOptionsDialogBinding's for one, runs lookups in field order inside the missingId block. It assigns id from R.ViewIds (additionalInstallmentText, cardLogosLayout, close, installmentsLayout), calls ViewBindings.findChildViewById, and breaks out on the first null. Android generates view ids under the nested class R.id, so R.ViewIds is probably a stray or renamed reference. Either it fails to compile or it points at values that do not match the inflated layout's ids. I could add an alias class called ViewIds, but that hides the mismatch. Referring to R.id directly is simpler and matches what the resource compiler emits.

The lookup logic, null checks, field order and error path stay as they are. Only the source of each id changes. The same swap is needed across every binding class and the hand-written adapters, such as AlertAdapter and AddBasketAdapter's SizesModuleViewHolder. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each affected layout and check that bind returns non-null fields. It should also confirm that a layout with a missing child still throws, naming the first absent id.